The `loadPdf` parameter named `fromCache` says the opposite of what it does. It is true only on the retry after an error, where it forces a fresh download instead of using the cached file. Rename it so the name matches the behavior and callers don't misread it. Other names that say nothing about their meaning, such as the untitled boolean in the fetch observer, should read clearly too.

`loadPdf(url, fromCache)` builds the cache path from the MD5 of the URL plus its last segment. If the flag is false and the file exists, it sets `loadedFromCache` and shows the file. If the flag is true, it skips that shortcut, and the existing comment says the flag is true only on the retry from `onError()`. So "fromCache" reads backwards. I'll rename it `forceDownload` and update the comment, which keeps the condition's logic as it is.

This is a rename only. The path building and the known `substring` throw on a URL without a slash stay as they are. Callers pass the argument by position, probably, but I still need to check that no call site uses a named argument `fromCache=`. In the same spirit, I'll give `PdfFetchObserver.onChanged` a meaningful parameter name, `fetched`. In `SearchActivity`, `ImageLoader.hideKeyboard` is enough without `Companion`. No behavior should change, so the existing load tests for the cache hit and the error retry should still pass.